The typography sample page in the component browser still relies on the old page wrapper and the old theme accessors: function-style colour, text-style and spacing getters such as `colors.headerDefault()`, `textStyles.headingLarge()` and `spacing.horizontalPadding()`. The rest of the sample pages are moving onto the shared page scaffold and the UI-kit tokens for colours, typography and dimensions. Bring the Typography page in line so it builds against the current theme API and shows the same headings, body styles, colour variants and white-on-inverse rows it shows today. That keeps the browser consistent with the tokens product code actually uses.

Today `TypographySection` wraps its blocks in `SampleScreen` and passes them through `screenContent`. Every sample pulls its values through function calls on `ThemeAccessors`. Text styles come from `textStyles.headingXLarge()` through `bodyXSmallBold()`. Colours come from `colors.teal()`, `colors.success()`, `colors.headerInverse()`, `colors.white()` and the like. Horizontal padding comes from `spacing.horizontalPadding()`. The other sample pages, such as Toolbars and Tags, now use `FendaRixPage` and read tokens as properties from `uiKitColors`, `uiKitTypography` and `uiKitDimensions`. This page is probably one of the few still pointing at the old shapes.

The page wrapper is a direct swap: `FendaRixPage` takes `title`, `navController` and a `content` lambda, so `screenContent` becomes `content`. `SampleColumnBlockWithHeader` already lives in `fendarix`, and its own default for `titleColor` is `uiKitColors.textSecondary`. Using that same value as the default in `HeadingsSection` keeps the header colour consistent with every other block. The typography mapping is one to one. Each old `textStyles.xxx()` has a property of the same name on `uiKitTypography`, so the heading and body samples simply become property reads.

Colours need more thought, because the new semantic set has no teal, orange or grey. For the variant rows in `TextStyleSamples` I use raw `ColorPalette` swatches: `teal600`, `green600`, `orange500`, `red600`, `gray300` for light grey and `gray500` for grey. The section titles still say "light grey, grey", so those two should stay visibly distinct. White comes from `BasicColors.white`. The semantic rows in `headingMediumSample` map to meaning rather than hue: success becomes `positive`, attention becomes `warning`, and error becomes `negative`. I could have pushed everything through palette swatches, but the semantic names are what product code uses for status colours, so they belong here.

Both inverse cases, `headerInverse` in `HeadingsOnWhite` and `backgroundInverse` behind the white row, collapse to `uiKitColors.backgroundInverse`. Whether the old header-inverse and background-inverse were the same colour still needs a look. The comment in `HeadingsOnWhite` says `headerInverse` colours only the section header, and I should check how `background` is actually passed to `HeadingsSection` there, since that part of the function stays as it is.

Horizontal padding in `RecipeTitle` moves to `uiKitDimensions.medium`. I am inferring that medium is closest to the old horizontal padding, so the visual gutter may shift slightly and is worth eyeballing. The order of the rows in `TextStyleSamples` has to keep matching the parenthetical in each title, "default, teal, green, orange, red, light grey, grey, white". The comment there already warns about keeping them in step, so I keep the same row order. The `SampleScreen` import goes away, and `BasicColors` and `ColorPalette` come in.

There is little logic here to unit test. A screenshot or preview check of the page would pin down the important things. Every heading size should still render. Each body style should show eight rows in the stated order. The white rows should sit on the inverse background while the others keep the default. The section header colour should match the other sample blocks. A compile check across the browser module also matters, since any leftover call to the old function-style accessors would break the build.